Across the codebase, handlers, tasks, adapters and listeners still have standalone `getClass().getName()` calls, plus a few `e.getMessage()` calls, whose results are thrown away. They do nothing and make the code look as if it logs. Remove this dead code everywhere so the code is easier to read, with no change in behavior.

In the sign-in help handler, `getClass().getName()` appears as a bare statement once before the first `logMessage` assignment. It appears again in each failure branch of both the password-reset and the username-recovery switch, just before `logMessage` is reassigned. The value is never stored, so each call is a no-op. It is probably left over from logging calls whose log statement is gone while the tag expression stayed. Other classes repeat the same pattern, sometimes alongside discarded `e.getMessage()`. These include the dashboard and sign-in handlers, the list adapters' catch blocks, and the login and link-accounts tasks. I will strip all of them in one sweep.

I could wire these up to real logging instead, and the `logMessage` strings suggest that was once the intent. But that would change runtime output, and the goal here is pure cleanup. The assigned-but-unused `logMessage` strings stay as they are. Since `getName()` has no side effects, nothing observable changes. The things a check should pin down are that button re-enabling, dialog IDs and bundle contents in every branch stay identical, and that each catch block still runs its fallback, such as resetting the default avatar or returning -2.